The contact tuner unlock code does not build. The call that runs the unlock claim passes arguments the coordinator does not accept. The app dock list is treated as if it could be changed, and the newly created unlock dock item is built with the same argument given twice. I want this to compile again and to behave as the ordering comment describes, so the unlock flow and the dock menu work.

Three separate compile errors sit in `UnlockContactTunerManager`. In the `claimScope.launch` block, `coordinator.execute` gets lambdas named `isConnectedForIntent` and `applyCommand`. Those names probably no longer match the coordinator's parameters, which look like `canSubmit` and `restoreAppDock`, so I'll rename the arguments and keep the lambda bodies as they are. The first still checks `canAcceptUnlockTransaction(mainService)` and that `connectedDevice(target)` is non-null. The second re-reads the claimed device before restoring the dock. I could rename the coordinator's parameters instead, but this call site is the one out of step, and changing the coordinator would affect any other callers.

In `getContactTunerUnlockedList`, `AppDockItems.getItemsList` returns a list that the function then moves the id 3 item within and inserts it into. That only works on a mutable copy, so I'll call `toMutableList()` rather than change what `getItemsList` returns to its other users. The fallback `AppDockModel` passes `id` twice, and the second value, 1002, is clearly meant to be `sectionType`. A test should check the orderings the comment gives: [1, 10, 4] becomes [1, 10, 3, 4], [1, 9] becomes [1, 3, 9], and with neither id present, 3 is appended. It should also check that a newly created id 3 item has section type 1002.